The stock detail material screen no longer builds against the current shared helpers and chart library. The JSON conversion helper, the line chart renderer's margin setting and the text values passed into table cells have changed shape, so the call sites here fail. I want the screen to build again and behave exactly as before: contracts, belonged plates, the table and the probability chart should all look and update the same.

Right now the two response handlers turn the JsonObject body into a string by calling toJson(it) as a plain function. The JSON helper is now offered as an extension on the object, so these calls should read it.toJson(). The surrounding logic must stay as it is. CompanyContracts replaces companyContract only when the parsed data is non-null and its items are non-empty. For belongedPlates, any successful response replaces it, even when parsing returns null, and then renderUI runs. Nearby files change the same way, for example extractMsg(intent) becoming intent.extractMsg(), so this is one consistent migration and not a local fix.

For the probability chart, assigning leftRightChartMargin as a property no longer resolves, probably because the renderer now exposes only a setter method and no getter Kotlin can pair with it. I will call setLeftRightChartMargin(0f) inside the apply block, as ThumbTimeChart does. setViewText takes s as a non-null String, but the values fed into table cells can be null under the current types, so I am widening the parameter to String?. I still need to check that the body passes s on to something that accepts null, such as TextView.setText, and does not dereference it. The header rule stays the same: only a non-null listener gets attached.

There is no new behaviour to test, so the main check is that the module compiles. A focused test should still cover three things. A failed or empty contracts response keeps the previous companyContract. A successful plates response with a null parse still clears belongedPlates. The probability chart keeps a zero left and right margin.